In LiveButtonController, the listener registered on LocaleManager.dispatcher is named as if it handled a stage-ready event. It actually re-translates the label when the locale changes. Readers are misled about what triggers it. Its name should describe its real purpose. Behaviour must stay exactly the same.

In LiveButtonController there is a field called stageReadyListener. It is only ever added to and removed from LocaleManager.dispatcher, and both calls sit behind Log2.debug. The comment next to the registration says the label is re-translated on locale dispatcher events, posted through the host's thread controller. So the name points at a stage lifecycle event that this listener has nothing to do with. Anyone looking for stage-ready handling, or for where locale changes are caught, gets the wrong idea. I'm renaming it to localeListener, which matches what it listens to and fits with momentListener and emptyListener. The same kind of naming cleanup is going into LandscapePanel and PrecipitationPanel.

This is a pure rename, so the field stays private and its body is untouched. The add in the debug registration block and the remove in the teardown both have to switch to the new name together. If only one switched, the code wouldn't compile. Since the field is private, no other class should refer to it, and the compiler will catch any reference I miss. There is no new behaviour to test. Existing behaviour should still hold: in debug mode the listener is registered on LocaleManager.dispatcher and removed again at teardown.